After deleting one entry from the search history, the remaining entries come back in the wrong order the next time the history is loaded. The oldest search jumps to the top. Deleting one item should leave the order of the rest unchanged, with the most recent search still first.

Right now setOnDeleteSearchDateListener clears the whole SearchDataInfo table, removes the entry at position from mList, and then saves every remaining entry again in mList order. mList holds the history newest first. The history is probably reloaded ordered by "id desc", and the save calls probably hand out new ascending ids. If so, the first entry saved, the newest, gets the lowest id, and the whole list reverses on the next load. I still need to confirm both of those in the loading code.

The smallest fix is to save from the end of mList backwards, so the oldest entry goes in first and the newest ends up with the highest id. Sorting again at load time or deleting only the one row would also work, but both touch more code. Iterating by index also handles an empty list cleanly. A test should delete a middle entry, reload, and check that the rest keep their newest-first order.